The city picker and the login code share preferences by repeating the raw key strings for the chosen city and the app token in several places. The city-list request also hard-codes the value it sends as its second argument. A single typo in any copy would silently break the hand-off between picking a city and logging in, and the request value cannot differ between builds. I want these keys defined once and used everywhere, and the city-list value supplied by build configuration, with no change to what users see.

Right now `CityListActivity` talks to shared preferences through string literals. It reads "use_city" in two places: once when the list loads, to decide whether to show the location icon, and once to preselect the last confirmed city. It writes "use_city" and "app_token" in both confirm paths, the one where the selected city has several app entries and the one where it has exactly one. `LoginFragment` blanks the same two keys on init and reads "app_token" in onResume. `LoginPresenter` reads "app_token" to find the stored session. Nothing ties these copies together, so all of them have to be spelled identically by hand.

The city-list call in `CityListActivity` passes the literal "cityact" as the second argument to `getCityList`. That value is fixed in the source, like the base URL beside it. I plan to take it from `BuildConfig.TOKEN` instead. That field has to exist in the build script for every variant, or the module will not compile. I still need to look at the Gradle configuration to confirm it is declared and set to the value the endpoint expects.

For the keys, `Page` already holds app-wide constants such as page indices, and `LoginPresenter` and `MainActivity` already import it. So I would put the keys there, as `Page.KEY_CHOOSE_CITY` and `Page.KEY_TOKEN`, rather than add a new holder class or a local constant in each file. A local constant would just reintroduce the duplication across files. The same pass replaces the bare page and flag numbers with named constants: the restart flag sent through `notifyFragment` and the page indices passed to `initToolbar` (`Page.APP_RESTARTING`, `Page.FRAGMENT_LOGIN` and the others). The presenter's error codes move to `DataConstant` and `ErrorCode`.

The main edge case is the stored data itself. The new constants must resolve to exactly "use_city" and "app_token". If they drift, a city saved before an upgrade would no longer be found, and the session lookup in `LoginPresenter` would miss too. That lookup first reads the token and then uses the token as a key. `LoginFragment` clears both keys on every init, which limits the damage, but onResume relies on an empty token meaning "no city chosen yet." Keeping the values unchanged avoids any migration. The constants that replace the numbers must also keep their values: 1 for the restart flag and the login page, and 3, 4, 6 and 7 among the other toolbar cases. Otherwise the `initToolbar` switch would take a different branch.

Every site that touches these keys has to switch at once, in all three files, including the partial reset in `LoginFragment` that clears only the city. A mixed state would compile but split the data across two keys. After the edit I should search the project for any remaining "use_city" or "app_token" literals in code; the explanatory comments can keep the names. `OkHttpClassService.TOKEN` is still assigned directly after a city is confirmed, and that stays as it is.

A test should check the round trip. It should confirm a city in `CityListActivity`, then check that `LoginFragment` and `LoginPresenter` read back the same city JSON and token. It should check that the preselected city on reopening matches the confirmed one. It should also check that the city-list request carries the configured build value. A simple assertion that the constants equal the old literal strings would catch accidental renames.